When a trimmed clip is exported at an output frame rate different from the source's, the audio in the result does not match the kept frames. It should carry exactly the audio that belongs to those source frames. For example, frames 3 to 5 of a 30 fps clip should bring their 0.1 s of sound, whatever rate the output uses. Changing the frame rate on export should not shorten or drop the sound of the part the user chose to keep.

I suspect the export path works out the audio window from the trim points and the output frame rate. It should use the source's timing instead. At 30 fps, frames 3 to 5 span 0.1 s of source time. If a frame index is read at 15 fps, the window lands somewhere else, or the export comes out with too little audio. The audio window has to come from the source fps or the source frame timestamps, never from outputFps. The trimming and rate-conversion code in the export pipeline still needs a careful look to find where the two rates get mixed. I also need to check that this holds when only the in point is set, as here, and when the output rate is lower than the source.

For the test, the startExport helper in ExportLayerTest always builds one fixed ExportConfig, so there is no way to set outputFps or editParameters. I'll add an adjust function that maps the config and defaults to identity. I'll put it before meanwhile so existing callers that pass meanwhile as a trailing lambda still bind to it. The new test exports a 6-frame clip with trimInPoint = 3 at 15 fps and waits for COMPLETED. It then checks a lower bound on the output size. That bound is three frames at width × height × 3/2 bytes, plus 4800 stereo samples at 2 bytes each, which is 0.1 s at 48 kHz. A size floor is crude, but it fails clearly if the trimmed audio goes missing.